Visibility is set with bare integers like 0, 8 and 4 in MediaAdapter and other views and activities. Readers have to remember what each number means, and some spots even carry comments to translate them. These calls should use the named View visibility constants so the intent reads directly.

In MediaAdapter the thumbnail is shown for mp4 rows and hidden otherwise, and the checkbox and mask are shown or hidden depending on selectionMode. All of these pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the code is hard to read. Elsewhere, comments like "8 is View.GONE" exist only to explain a magic number. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE keeps the values identical and makes those comments redundant. Adding an IntDef or a helper would be more than the problem needs.

MediaAdapter probably already imports android.view.View. Files that do not, such as SelectableNumberAdapter and MusicWorkListUpdater, need the import. The fields that change differ across files. There is no behavioural edge case because the ints match exactly. A compile check and a quick look at a recycled row, with the thumbnail hidden and the checkbox toggling with selection mode, are enough.